When the background poll brings back a batch where every notification is already marked as seen, the app should still save the batch locally but not raise a system notification. Users should not get alerts for things they have already seen. A test should pin this down for the polling service.

The polling service, TestCraftService, fetches notifications on a timer held in mTimer. It writes them through DatabaseHandler and posts system notifications. I need to know what happens when every item in the batch carries SeenStatus "Seen". Probably a notification is still built and posted from that batch. The user should get nothing, but the rows should still be stored so the notification list stays complete. I still need to check the posting path in the service to make sure it decides on posting from the unseen items only, not from whether the batch is non-empty.

The test signs in student2 and marks record 14006 as Seen on the stub server. It runs AsyncTask work inline and creates the service. It waits until getAllNotification() holds exactly one row, then idles the main looper. It then checks that the NotificationManager shadow holds zero notifications. The timer must stop in a finally block so that it does not outlive the test. The service is probably gaining teardown of its own, so the stopPolling comment should no longer say that it has no onDestroy.